After a screen rotation or other configuration change, the logged-out "More" fragment still holds the MainActivity it was first attached to. That activity has been destroyed, so anything done through mMain acts on a dead activity. The fragment should use whichever MainActivity currently hosts it.

MoreNologFragment calls setRetainInstance(true) in onCreate and sets mMain from getActivity() there. The comment claims that retaining the instance keeps mMain valid across configuration changes. The reverse is true. Because the instance is retained, onCreate does not run again, so mMain keeps pointing at the destroyed activity. onCreateView does run again against the new host, since it rebuilds the views and calls setView and setListener. The listeners wired there probably go through mMain.

The fix is to reassign mMain from getActivity() at the start of onCreateView. I am keeping setRetainInstance rather than dropping it, because the other retained fragments, such as SaleFragment, get the same per-view reassignment. The assignment in onCreate stays, with its ClassCastException note, and I am correcting the onCreate comment.

A test should rotate with this fragment shown and check that an action through mMain, such as a click wired in setListener, reaches the new MainActivity.